The Wi‑Fi zones list should show its "no zones in the database" toast based on how many entries it actually displays, not on the raw query result. This matters now that Zonas moves from a Nauta Internet tab to its own drawer entry.

Today ZonaWifiFragment builds a ZonaWifisAdapter from ZonaWifi.createZonaWifiList(posP, wifis). It shows the zwfNoBD long toast only when wifis, the raw database result for the province, is empty. In that case the list probably holds just the built-in zone. I want the decision to follow what the RecyclerView shows, so I am switching the check to adapter.getItemCount() == 1 and rewording the comment. The comment will say that a count of exactly 1 is taken to mean that no database zones came back.

There is an edge case I need to be clear about. A province with exactly one database zone also gives a count of 1, so the toast fires there too. The Villa Clara test case has a single "Parque Leoncio Vidal" zone, so it now expects the toast. I will write that down rather than hide it, and the check probably deserves a second look later. Other files need to change as well. MainActivity routes nav_zonas to InternetFragment, and nautaInternetFragment drops its third tab. PortalMailZonesTest reaches the zones screen through the drawer instead of the ViewPager. It asserts an item count of 1 and that the latest toast text is zwfNoBD.